The home screen fragment has fallen out of step with the shared helpers it uses: the item-tracking call, the saved-state observer and the home list's stories row no longer match the way those are now declared. The fragment should be brought back in line so the project builds again, with no change in what users see or in what analytics receives. Taps on categories, banners, keywords and event cards should log the same names and payload keys as before. Group updates from other screens should still be picked up, and new articles should still refresh the stories row.

HomeFragment calls Tracker.trackItem in four places (category button, banner, keyword, event card), each time passing the class, a fixed item name and a bundle built with bundleOf under the named argument `bundle`. As I understand the reworked tracking API, that parameter is now called `entry`. So each of these calls has to change the argument name. The item names and the keys inside the bundles ("name", "title", "keyword", "title") stay exactly as they are, so the analytics side sees no difference. I could ask for an overload or alias that keeps `bundle` alive, but one spelling of the parameter is easier to keep straight across callers than two. Renaming four call sites is cheap.

The "updated" observer is harder. The lambda uses `it.getContentIfNotHandled()` to get a Group. With observeSavedHandle now probably generic over the value type, the compiler can't infer that type from the lambda body, so `it` has no usable type. The fix is to give the type argument explicitly, Event<Group>, and import com.tallemex.domain.util.Event. This also fixes the contract: whichever screen writes "updated" into the saved state has to put an Event<Group> there. I still need to check that writer, because a different type would only fail when the value is read, not at build time. The update logic inside the observer, which touches every padded copy of the group, stays as it is.

For the stories row, HomeItem.StoriesItem now seems to expose its data as a mutable property `item` instead of a setItem method. So I assign `articles` to it directly and keep the notifyItemChanged(idx) that follows. As before, the full articles object goes to the row, and only the list the adapter shows is capped.

BundleUtils is gaining an `of` helper for the older tab roots. This fragment already uses androidx bundleOf, so I'll leave that alone. Moving it over would add churn and give nothing in return. A test should check that each of the four tracked taps still sends the same item name and the same bundle key and value. It should also check that an Event<Group> posted under "updated" is handled once and updates the matching groups, and that loading new articles replaces the StoriesItem data and notifies that position.